Two comments in the support screen are imprecise. The yes-button comment doesn't say the click-to-call request blocks. The ErrorCode parsing comment doesn't make clear that the caller's catch is what handles a missing tag. Sharpen both so readers don't misjudge threading or error flow.

In the yes-button listener, dialog.dismiss() runs before handleClickToCall(). The current comment says this is so the dialog is gone before "the request" starts. That hides the real reason. The request blocks, so if the dismiss came after it, the dialog would probably hang on screen while the request waits. I want the comment to say "blocking request" so nobody reorders those two calls. The behaviour itself doesn't change.

In the ErrorCode parsing, the comment says that if either tag is missing, substring throws and "the caller prints it". That reads as if the caller checks for the error itself. What actually happens is the exception propagates and the caller's catch prints it, so no dialog appears. I'm only rewording that comment to name the catch. The index arithmetic using 11 and the exact-match rule stay as they are. Since only comments change, there's nothing new for a test to pin down.